UI code across the app passes raw integers such as 0, 8 and -1 to visibility checks, Toast and Snackbar durations, and preference modes. Readers then need comments to know what those numbers mean. Replace them with the framework's named constants so the intent is obvious and behaviour stays the same.

In ConfirmPaymentClickListener.onClick I compare valuePicker.getVisibility() with the literal 0, and I pass 0 as the Toast duration. Only the comments tell a reader that these mean View.VISIBLE and Toast.LENGTH_SHORT. The same pattern shows up elsewhere: 8 for GONE, -1 and 0 for Snackbar lengths, and 0 for the shared-preferences mode. I will use View.VISIBLE and Toast.LENGTH_SHORT, which hold the same values, so the branch that calls updateSelectedValue and the toast's length do not change. The explanatory comments are no longer needed and go away; the note about the picker being read only while shown stays.

This file already uses View.OnClickListener, so View is in scope. I still need to check its imports for Toast. Other files need android.view.View or Context imports where they gain those constants. I need to map each literal carefully. A Snackbar 0 is LENGTH_LONG, not SHORT, and a Snackbar -1 is LENGTH_SHORT. A test should check that the picker is read only while it is visible and that the zero-amount toast still appears with short duration.